When the story screen is launched without a starting position, or with a value of 0, it computes a current page of -1. That is not a valid page. A missing or too-small value should open the first page (page 0). Passed values above that should keep their existing one-off mapping.

In onCreate, currentPage is read from the intent extras under KEY_STARTING_POSITION, defaulting to 0, and then one is subtracted. A caller that passes 3 lands on page 2, which is intended. A missing extra, or an explicit 0, gives -1. The comment even documents that. A negative index is probably handled poorly by setUpPager or whatever later reads currentPage, so the screen can open in a broken state.

I want to keep the subtraction, since callers depend on it. I'll just clamp the result with coerceAtLeast(0), which also covers negative inputs. I'll update the comment to say a missing value opens page 0. Changing the default to 1 would fix only the missing case, not an explicit 0 or negative value, so clamping is better. I still need to check whether anything downstream relied on -1 as a sentinel. A test should pin down that no extra, 0, and negative values all give page 0, and that 3 gives page 2.